The test names and comments are tied to job numbers (j1…j10, J2, J6 and so on) and to a jobs document. When that numbering is renumbered or dropped, the names become misleading and the tests read poorly. The test names and class comments should describe only the behaviour they check, without job labels, so they stay accurate and readable by themselves.

In JobRulesTest, each test method starts with a job number: j3EmptyOrDifferentNewPasswordIsRefused, j5WrongPasswordIsRefused, j10LeavingAndNoKeepsWindow and j6UnknownFatherGoesOnIntoCallingError. The rest of each name already says what the test checks, so the prefix only points at an outside numbering. If that numbering shifts, a name like j6... points at the wrong job, or at nothing. I want to drop the prefix and keep the descriptive part as it is, rather than swap in a new numbering scheme that would age the same way. The test bodies stay the same: start, follow, logIn, calling and the assertions are not touched.

This has to happen across the suite at once, or the two naming styles would sit side by side. JobsTest's methods lose their j1 to j9 prefixes, and its class comment drops the reference to JOBS.md. The comments in WDChaineTest, WDInstanceTest and WDTableauSimpleTest lose their (J2, J3…) style tags. Since only names change, nothing new needs testing. The suite should run with the same set of tests as before. Anything that selects tests by the old names, such as run configurations or filters, probably needs a look.